The InfluxDB query client always sends requests to one fixed hard-coded address. Deployments whose InfluxDB runs elsewhere have no way to use it without editing and rebuilding the code. The endpoint should be configurable through properties, and existing setups should keep working unchanged.

Today `HttpQueryInfluxDB.query` starts every request from a literal base URI and appends the `/query?pretty=true&` parameters and the credential fragments to it. Nothing else influences the base, so each environment gets the same target. The class already imports `BeanTool` and `DtSocService`/`DtSourceInfo`. That suggests data-source records could hold the address, but wiring a lookup through them is a bigger change than this needs. A plain property key, `influx.url`, read through the project's `CfgTool.getStringPropertiesWithDefault`, keeps the change local. Falling back to the current literal means configurations that never set the key behave exactly as before.

The property is probably meant to be a bare scheme, host and port with no trailing slash, since "/query" is appended directly. I'd guess a trailing slash would give a double slash, but that still needs a check. The username and password stay hard-coded for now. A test should pin two cases: a set `influx.url` ends up as the prefix of the request URL, and a missing key yields the old default.